When a purchase dialog or bottom sheet is on screen and the activity rotates or the process is restored, the system cannot recreate it and the app can crash. After such a restore these dialogs should simply close instead of crashing or coming back without their callbacks.

FinderPurchaseDialog has only a primary constructor, which takes a number, a nullable message and an onPurchase lambda. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoring probably throws. Even if it could restore, the lambda cannot be put in a Bundle, so the rebuilt dialog would have no working purchase action. Passing the values through arguments could cover the number and the message, but not the callback.

So I am adding a no-arg secondary constructor that delegates with placeholder values (0, null, an empty lambda). In onCreate, when savedInstanceState is non-null, I dismiss. That way the dialog the system recreates never appears with a callback that does nothing. The same pattern goes into the other callback-holding dialogs and sheets. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.